The build breaks because Kotlin code calls accessor-style methods such as getSelectData(), setHasLoadmore() and setAdapterClickListener() on BaseAdapter, and BaseAdapter exposes these as Kotlin properties. Those calls do not resolve. The same happens to the adapter's own setHasLoadmore call on LoadmoreEntity. I want the adapter and its callers to compile again, without rewriting every call site at once. Existing get/set-style calls and plain property access should both keep working, with no change in list, selection or load-more behaviour.

BaseAdapter holds its state in Kotlin vars: listData, selectData, adapterClickListener, flag, hasLoadmore, showLoadmore and canEdit. Java callers, such as the swipe-refresh layout calling mAdapter.getHasLoadmore() and setAdapterClickListener, already reach the generated accessors. Kotlin callers written as getSelectData() or setCanEdit(x) do not, because Kotlin only allows property syntax for Kotlin properties. The fix is to add explicit get/set functions for the names that call sites use. Declared plainly, each would produce the same JVM signature as the property accessor and cause a platform declaration clash. Giving each one a distinct @JvmName avoids that, and Kotlin sources still see the familiar getX/setX names.

I'll also move the Kotlin view models I'm already editing (JiNianViewModel, GongdeViewModel) to property syntax. I'll do the same for the loadmoreEntity.hasLoadmore assignment inside onBindViewHolder, which probably means LoadmoreEntity's own setter isn't callable as a function either; that still needs a look. The wrappers only delegate, so selectData stays nullable and behaviour is unchanged. Only listData and selectData get getter functions. Any remaining Kotlin caller that uses getHasLoadmore() or similar still needs checking. A test should confirm that the project compiles, and that in JiNianViewModel a null right-column selection still shows the toast while a full selection posts all three entities.